The view-model handler classes implement a project-specific callback interface, `ValueHandler` from the `reactive` package. The subscription code around them, such as the shopping list binding, wires observers with RxJava 3. These handlers should plug straight into RxJava 3 subscriptions as ordinary consumers, with no intermediate wrapper types. That keeps subscription code readable and keeps the types consistent across the app.

Right now `ViewModelConsumer` implements `reactive.ValueHandler`. The class picks which body to run in `accept(Object)` based on `kind`, and casts `viewModel` to whatever subclass that body needs. Sibling handlers do the same kind of thing against similar custom interfaces, including `ValueConsumer` and `ResultConsumer`. The shopping list binding is meant to build a `MaybeCallbackObserver` from a handler together with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That only works if the handler is itself an RxJava `Consumer`. Adding adapter wrappers would work, but it would add a layer per call site. It is simpler to make the class implement `io.reactivex.rxjava3.functions.Consumer` directly.

The `accept(Object)` dispatch on `kind` stays as it is. A mismatched `kind` and `viewModel` pairing will still throw `ClassCastException`, as before. Rx's `Consumer.accept` declares `throws Throwable`. The body's declaration and its callers should probably be checked for compatibility. The other handler classes need the same interface swap so the whole family is consistent. A test should subscribe each `kind` through an RxJava observer and assert that the matching view-model method runs.